The extended handicap dialog stops building because the numeric fields on the stock flag info (flag type, vote type and shares count) probably now use a wider type than int. The dialog should keep showing the same flag-driven rows, vote-type labels and share counts as before, with missing flag info still treated as zero. That way the market detail screen keeps working with the updated data model.

In this fragment, flagInfo values are read straight into int locals. flagType drives the related-stock layout alongside isAb and stockNum. voteType is chosen either from record.diffRight for code-7 markets or from flagInfo. shareCount comes either from record.sxbShares or from flagInfo.sharesCount, and then shows "--" when it is zero. Each read is a ternary with a literal 0 on one side. If the flagInfo field is now a wider primitive, probably long, the ternary's type widens too and can no longer be assigned to an int without an explicit narrowing. I could widen the locals instead. But voteType and shareCount share their variables with the code-7 branches, and their values feed comparisons and the amount formatter, so widening would spread through the fragment for values that in practice fit an int. A narrowing cast at each of the three read sites keeps every downstream use unchanged.

The edge case to watch is sharesCount. A value above the int range would wrap silently into a wrong or negative count. It still needs a look whether real share counts can get that large. Null flagInfo still yields 0 and the "--" display. Other places that read these flagInfo fields probably need the same treatment. A test should pin down null flagInfo giving 0, a normal value passing through unchanged, and a zero share count showing "--".